The schedule pager passes its lock-selector and hide-schedule/appointment flags to each week page under hand-typed string keys. If the fragment ever renames a key, the pages silently fall back to defaults. The keys should stay tied to the fragment that reads them.

Today the adapter builds an arguments Bundle with the literals "stateSelector", "stateSchedule" and "stateAppointment", all set to false. A comment admits the first one only equals a constant defined elsewhere and names ScheduleFragment, not the fragment that actually reads it. A typo or a rename on the fragment side would not fail to compile. It would just leave the selector unlocked or the overlays on. I want the adapter to use WeekFragment.STATE_SELECTOR, STATE_SCHEDULE and STATE_APPOINTMENT so the compiler keeps both sides in step, and I can drop the now-misleading comment.

Those constants must be public and must hold exactly the strings used now. Otherwise every page quietly changes behaviour, and I still need to confirm WeekFragment reads these keys. The same literal-key pattern shows up where DayFragment arguments and AppointmentActivity extras are set, so I'm converting those call sites as well. A test should build a page through the adapter and check that all three flags arrive as false.